The dialog helpers in DialogUtil, along with the toast and loading-dialog helpers and their tests, cast the result of every findViewById call to TextView, Button, EditText or View. Since the generic findViewById signature lets the compiler infer the view type from the assignment, these casts are redundant. They add noise, draw lint warnings and make the view lookups harder to read. We want these lookups written without the redundant casts. Every dialog, toast and test should look and behave exactly as it does today.

Each showDialogFragment and showEtDialogFragment overload in DialogUtil inflates a layout and hands it to AbDialogUtil.showDialog. It then pulls out the prompt TextView, the Button or Buttons, and in the edit variants the EditText, each through an explicit cast on view.findViewById. With a compileSdk of 26 or later, View.findViewById is declared as a generic method returning T extends View. The assignment target already fixes the type, so the cast does nothing. The same pattern appears in ToastUtil for tv_info, in MyLoadingDialog for tv_title, tv_content and the line View, and in the Robolectric tests for DialogUtil and ToastUtil.

The fix is to drop the cast and keep the declared local types. The declared types are what the rest of each method relies on: setText on the prompt, setOnClickListener on the buttons, EditTextUtil.setPricePoint on the EditText, setLayoutParams on the toast text. I considered declaring everything as View and casting at the use sites, but that only moves the noise. Inference from the declared type is the clean option. I keep the final modifier on the EditText in both showEtDialogFragment overloads because the click listeners and the delayed keyboard Runnable still capture it.

Behaviour does not change. An unchecked generic cast to T still compiles to a checkcast against the declared type, so a layout that puts the wrong widget under an id fails with ClassCastException at the same spot as before. A missing id still yields null and fails at first use. The delayed keyboard toggle, the setCancelable(false) handling when isRemoved is false, and the positiveBtn override in the second edit overload all stay as they are. The MyLoadingDialog case, where the cast was to plain View, is just a bare lookup now. In the tests, Dialog.findViewById is also generic at that API level, so dialog.findViewById(R.id.et_number) assigned to EditText compiles too. toast.getView().findViewById(R.id.tv_info) goes through View and likewise works.

I should still check that the build's compileSdk is high enough for the generic signatures. Otherwise none of this compiles. I should also look for any remaining cast sites elsewhere in the project so the cleanup is consistent, though I won't expand scope beyond the view lookups. Call sites that pass the result straight into a method expecting a specific subtype, without assigning it first, would need a type witness or a cast. The lookups I am touching all assign to typed locals, so that does not arise here.

The existing tests are the guard. The DialogUtil price-input test finds the EditText on the shown dialog and asserts the decimal input flag. It also checks that "12.345" is trimmed to "12.34". The ToastUtil test asserts the tv_info text, Gravity.TOP and the 60 y-offset. Both continue to pin down that the right widgets are found and configured. Passing unchanged is the evidence that this is purely a source-level cleanup.